There is no test for what happens after the player wins the final mission. Finishing the last level should show the credits, record progress for that level, and then return to the main menu. Without a test, a regression here could leave players stuck at the end of the game.

The rules tests cover shop and gameplay rules, but nothing runs the end of the game. I want a test that puts the game straight into the last mission. It clears the screen stack by calling GameUI.popScreen repeatedly, sets MainCanvas.level to 5 and calls MainCanvas.setState(7). Then it presses '5' while Phone.screen() is 13, which is probably the mission or briefing screen. The loop has an upper bound of 60 presses so a broken flow fails the test instead of hanging it.

Once the loop ends, the test checks that the screen is 15, probably the credits. It checks that GameUI.levelProgress[5] is above zero, so a win on the final level is actually recorded. After 200 frames it expects screen 0, the menu. That last check makes sure the credits time out and don't trap the player. The test needs no changes to game code, only the existing Phone helpers and the GameUI and MainCanvas members it calls.